The product download task is hard to read because several local names say something different from what they hold. The constructor takes a parameter called `user` that is actually the app key. A variable called `product_download_url` holds the "qty" count. `rmv_old` holds the "data_type" that picks which table a sync request acts on. Anyone reading the sync logic is misled, and that makes the next change to it riskier. The names should match their contents, and behaviour should not change at all.

The task's constructor takes `(Context, String user, String name, Boolean autoload, int REGISTRATION)` and assigns `user` to the `appkey` field. The doc comment has to explain that "user becomes the app key" because the name does not say so. Further down, the code reads `jo.getString("qty")` into `product_download_url` and parses it with `Integer.parseInt` to get `product_count`. In the removal loop, it reads `obj.getString("data_type")` into `rmv_old` and runs a long `equals` chain on it: PRODUCT, CATEGORY, SUB_CATEGORY, KOT_Display, TABLE, KOT_NOTE, ADDON, CUSTOMER, the two ATTACH_KOT_TARGET variants, and PRODUCTS_QTY_CHANGE. Every one of these values is real. Only the labels are wrong, and in each case they point at a different concept: a user, a URL, or an "old" value next to `rmv_new`.

The `rmv_old` name is the most harmful. It sits beside `rmv` and `rmv_new`, which are the old and new data values passed to calls like `db.updateCatergory(rmv, rmv_new)`. A reader could reasonably think `rmv_old` is a third value in that set. For TABLE, where a comment already warns that the argument order is reversed, a reader could be misled into passing it as an argument. Renaming it to `data_type`, to match the JSON key it comes from, removes that trap.

I am only renaming, not restructuring. The chain could become a switch or a map of handlers, but that would change control flow in code that deletes rows and files. It belongs in a separate, reviewable step. A pure rename keeps every comparison string, every db call and every argument order exactly as they are. That includes the TABLE update order and the customer reset that runs on every CUSTOMER removal. I am not touching either of those here. I will also update the constructor's doc comment so it describes `appkey` directly instead of explaining a mismatch.

There are a few things I need to check. Once the parameter is called `appkey`, it shadows the field inside the constructor, so the assignment must stay `this.appkey = appkey`. Any other bare `appkey` in the constructor body would then read the parameter. That holds the same value after assignment, but I should still look. Java callers pass arguments by position, so callers are unaffected. For `product_qty` and `data_type`, I need to confirm that no other local or field with those names is already in scope in those blocks, or the compile will fail or a field will be silently shadowed. Any debug `println` that uses these variables has to use the new names too; their output text stays the same.

The same kind of cleanup is happening in the neighbouring network tasks. That includes one-letter `p`/`q` names around `Servicehandler1.makeHttpRequest`, `tab_key` being held in `return_message`, and a `parameter` object called `LastEnt`. I am keeping this file consistent with that effort rather than inventing a different naming style.

Since nothing should change in behaviour, a test should pin down the existing behaviour so the rename can be verified against it. For the removal list, I would feed one entry per `data_type` value and check that the matching `db` method is called with `rmv` and `rmv_new` in the current order, with TABLE UPDATE getting the new value first. For the product section, I would check that a "qty" of "0" or a negative number skips it and a positive count enters it. For the constructor, I would confirm that the key passed in ends up as the `appkey` sent with the download and the confirmation.